The album preference screen is wired to a view-holder class whose name and field names (device, state, surface, session, releasing and so on) say nothing about the album layout. That holder is built by hand from a long positional argument list, so nobody can tell which field is the path row, the original or square option, or their check marks. A wrong order would silently break the screen. The screen should keep working exactly as it does now: back button, title, path text, and the two options with one check mark and blue text at a time. But its view references should be readable and correct by construction.

Right now the fragment declares `lateinit var binding: CameraSession`. In onCreateView it runs a chain of findViewById lookups with null checks and then builds the holder with `CameraSession(root, root, titleBarBinding, findOriginalSelect, findSquareSelect, findOriginal, findPath, findSquare, findOriginalText, findPathText, findSquareText)`. The comment above that call warns that the order must match the constructor. The rest of the fragment uses those fields: `deviceCallback` gets the path text, `context` goes to StatusBarUtils, `device` is the title bar, `state`, `requestBuilder` and `listener` get the three click actions, and `surface`, `sessionCallback`, `session` and `releasing` are switched by updateDisplayState.

The problem is mostly the holder itself. Its names have no link to the album screen, so each use has to be traced back through the constructor's parameter order. I can't check the current mapping by eye. A swapped pair would still compile, because most of these are plain views cast to ImageView, TextView or RelativeLayout. The fix I want is to use the generated binding for this layout, `FragmentAlbumPreferenceBinding`, and get it with `bind(root)`. Then every field is named after its view id: `content`, `includeTitlebar`, `rlOriginal`, `rlSquare`, `rlPath`, `tvPath`, `ivOriginalSelect`, `tvOriginal`, `ivSquareSelect`, `tvSquare`. Ordering mistakes become impossible. I could instead rename the holder's fields and keep the constructor. That would still leave a positional call that has to be kept in sync by hand, so the generated binding is the better choice.

The behaviour has to stay the same. In updateDisplayState, only a display value of exactly 1 picks the original option: its check mark is visible, its text is blue, the square check is GONE and the square text uses sub_text. Any other value, unknown ones included, picks the square option the other way round. Only the field names change. I'll also rewrite the KDoc so it talks about check marks and text rather than "surface" and "session". The ordering in initData stays as it is: the stored display value is applied first, then the default path is written to the path text.

For now I'll leave the nested findViewById chain in onCreateView alone and only swap the final holder construction for `bind(root)`. bind needs every id in the layout to exist, and the existing checks already look up those same ids. So I expect no new failure mode, but I should confirm that the layout's ids match the generated field names.

AlbumMenuAction also reaches into the fragment. Right now it calls `host.mActivity.onBackPressed()` and `host.openFragment(f)` to open SpaceSelectFragment. Those should go through the host activity as `host.hostActivity`, with `start(f)` used to push the new fragment. I still need to check that BaseFragment exposes `hostActivity` and that the activity has a `start` method that does what openFragment did. Any other users of the old holder class also need a look before it can be dropped.

A test should inflate the fragment and check several things. With display set to 1, the original check mark is visible, the square one is gone, and the text colours are blue and sub_text in that order. With 0 and with some other value such as 2, the reverse holds. The path text should show the display path for the stored default path. The title should read home_album_preference. Clicking back should go back, and clicking the path row should open the space selection screen.